The feed loaders describe their summary, page and detail serializers with a mix of inconsistent types. Some use `serialization2.ObjectSerializer`, and others use unclear names such as `zzc`, `kt.zzc` or `ot.zze`. Every loader, and the `BaseFeedLoader` contract, should declare these serializers with the standard kotlinx.serialization serializer type. That keeps the loaders consistent with each other and with the JSON handling the base class already uses.

Right now `ContentApiSpec` stores `primarySerializer` and `secondarySerializer` as `ObjectSerializer`. Its overrides of `getSummarySerializer`, `getPageSerializer` and `getDetailSerializer` return that type. The summary and page getters cast the fields back to `ObjectSerializer`, and the detail getter returns the `ListValueSerializer` field. `BaseFeedLoader` declares all three as abstract functions returning `ObjectSerializer<Any?>`, and it already imports `kotlinx.serialization.json.JsonObject`.

I'm switching the abstract signatures to `KSerializer<Any?>`, so every subclass must change with it or it stops overriding. That covers `ContentApiSpec`, `PhraseConfig`, `PreviewInfoConfig`, `SettingsSource`, `TestPreviewInfo`, `LessonListLoader` and any others. Wrapping or adapting the old type would keep two abstractions alive, so I'm replacing it instead.

In this file, only the field types, getter return types, casts and import change. The fields still come from the same sources and the getters still return the same fields. `ListValueSerializer` is returned as a `KSerializer`, so I need to confirm it actually implements `KSerializer`. The same check applies to `ArrayItemsSerializer` in the other configs. A test should check that each loader's summary, page and detail serializers still decode the same JSON into the same items as before.